Retrying failed downloads from the download progress dialog does not work properly. The list of failed items is emptied before their matching download infos are collected, so the retry starts without the details it needs for those items. Retry should restart every failed download together with its own info, and the completed entries should be kept. The dialog also has to move onto the project's current event bus, event names and ad/analytics helper calls, which the rest of the app is switching to. Until then it is out of step with the screens that listen for its events.

Right now `retryDownloads` calls `extractIncompleteDownloads` before `extractIncompleteInfos`. The first call drops the failed entries from `completedItems`. The second call then walks `completedItems` looking for entries where `isComplete == false`, and it assumes `infos[i]` belongs to `completedItems[i]`. By that point the failed entries are already gone. So it finds nothing, or reads infos at indices that no longer match. On top of that, `extractIncompleteInfos` rebuilds `completedItems` itself, keeping only the completed ones. The list is pruned twice, and the second pass does nothing useful. `startDownloadService` ends up with downloads that have no matching infos.

The smallest correct fix is to collect the infos first, while `completedItems` still lines up with `infos`, and then call `extractIncompleteDownloads`. For that order to be enough, `extractIncompleteInfos` has to become read-only: it should only gather infos, with no `_completedItems` rebuild and no clear/addAll. That leaves `extractIncompleteDownloads` as the one place that prunes the list. Another option is to make both helpers pure and prune at the end of `retryDownloads`. That touches more code, and the download helper already owns the pruning. I'll leave a comment at the call site so the order isn't swapped back later. One open question: `infos` itself isn't trimmed, so I still need to check whether it stays index-aligned with `completedItems` if a retry happens more than once.

The other part of this work is the move off the wrapper. `EventBusHelper.getDefault()` becomes `EventBus.getDefault()` for register, unregister and the posts in `dismiss`. `ToggleLoadingEvent` is renamed to `StateFeedVideoEvent`, matching what `MainActivity` and `DownloadPreviewDialog` now post. The `AdHelper` calls change too. `hasLoadedAd` becomes `isAdLoaded` and `markShown` becomes `markAdShown`. The `logScreen` calls for "_it_download_close" and "_it_repost" become `logEvent`. The `ShowProEvent` post keeps its 10000 ms throttle on the companion's `lastOfferTime`, so the offer still goes out at most once per 10 seconds across instances. I also need the `org.greenrobot.eventbus.EventBus` import. The synthetic layout import for `az` is probably needed for the view references, though the name is unclear.

Edge cases to watch:
- All items completed: both helpers should return empty lists and the service call should get nothing to do.
- All items failed: every info should be passed along, and `completedItems` should end up empty.
- A mix of both: the order of infos must match the order of downloads, because the service probably pairs them by position.
- Registration: the dialog registers in `init` and unregisters in `dismiss`. Both need to go through the same `EventBus` instance, or the `@Subscribe` handlers will leak or never fire.

A test should build a dialog state with some complete and some failed items, trigger retry, and check three things. The downloads and infos handed to the service are exactly the failed ones. They come in the same relative order. Afterwards `completedItems` holds only the completed entries. A second test can check that dismissing posts `StateFeedVideoEvent(true)` on the default bus and unregisters the dialog.